The account tests leak state between runs. Robolectric gives each test a fresh application but keeps the JVM, so static fields set by one test (which fragment the sliding menu shows, whether settings are marked changed) are still there when the next test opens the main screen. That makes the tests depend on their order. Each account test should start as a newly launched app would. The tests also build raw chat-server connections in more than one place, so a shared way to reach the server is wanted, with the client debugger off. The sign-in position is now passed by the caller.

AccountTest now opens My account from the sliding menu on a freshly signed-in main screen and waits until `SettingsTest.shown(main)` is a `MyAccount` with a view. It has no per-test setup. Any statics a previous test left behind stay in place, such as `SlideMenu.currentFragment` or `Settings.isChanged`, and can change what the menu does. The reset that settings tests need belongs in one place. So I will give AccountTest a `@Before` that calls SettingsTest's `freshProcess` rather than copying the field assignments, and the list of statics stays in one spot. Creating a throwaway SettingsTest instance for this is a bit odd. A static helper would work too. But reusing the instance method keeps the `@Before` in SettingsTest itself.

The chat-server connection is currently built inline twice, in `chatLogin` and in the test that re-creates the account after `checkEmail`, each time with a bare `ConnectionConfiguration` and `connect()`. I will pull that into one static `chatServer()` that also turns the Smack debugger off, probably so no debugger is attached under Robolectric. Both call sites then use it. `chatLogin` keeps its existing try around `login`.

SettingsTest's `signedIn` now takes a latitude and longitude, so `myAccount()` must pass London's coordinates explicitly to keep the position it had before. Any other callers of `signedIn` also need a look. As for tests, the existing account tests should pass in any order. My-account opening correctly after another test has moved the menu elsewhere is the thing to pin down. The re-created account should still sign in with the new password through the shared connection helper.